When a login task's single fails, nothing reports the failure. There is no error handler, so listeners on the shared result stream never hear that the task ended. The failure should be logged and delivered to them as an error result. A save failure should keep its specific cause.

Each login task runs through task.createSingle(). That chain calls doAfterTerminate, which hands off to onTaskFinished, and then subscribes with only a success lambda that forwards to onResult. If the single emits an error, there is no onError consumer, so RxJava probably routes it to its global error handler. onResult is never called, and whoever waits on the shared result subject gets nothing for that task. The comment above the call already mentions errors, so the missing handler looks like an oversight.

I'll switch to the two-lambda subscribe. The error branch logs the task and the error through Logger.instance. It then calls onResult with RefreshTokenResult.Error. I pass the throwable downcast with as? FileSaveException, so save failures keep their type and any other error becomes null. I still need to check that RefreshTokenResult.Error takes a nullable FileSaveException. doAfterTerminate stays where it is, so onTaskFinished still runs on both success and error. A test should fail the single with a FileSaveException and with some other exception. It should check that an Error result reaches the subject in each case, and that the next queued task still starts.